The metal names used when registering this mod's TFC metals (redstone, cobalt, ardite, tungsten, aluminum, bauxite, red alloy, electrotine) are typed out as string literals where each Metal is built. The block and item registration code has the same habit. The same identifiers can end up spelled in several places, and a typo would go unnoticed until a metal lookup fails at runtime. I want these metal names to come from one shared, central definition, like the block and item names, with the exact same values so existing worlds and lookups keep working.

Right now the metal setup builds each Metal with a literal first argument: "redstone", "cobalt", "ardite", "tungsten", "aluminum", "bauxite", and, inside the TMatConfig.enablePRWorldGen branch, "redalloy" and "electrotine". Each Metal is then handed to MetalRegistry.instance.addMetal with a fixed tier, and its heat data is set up through registerHeat. The name is the only part of each metal that is a bare string. The unshaped items, ingots and bricks are already referenced through the TMatItems fields this class inherits.

The problem is upkeep, not behaviour. The name string is probably what TFC uses to find a metal by name later, through molds, alloys or saved metal contents. If another place in the mod needs to refer to one of these metals, it has to retype the literal, and any slip only fails at runtime. I am already moving the block and item registration names into a reference holder, Names, with nested groups such as Names.Blocks and Names.Items. So the metals should get their own Names.Metals group with REDSTONE, COBALT, ARDITE, TUNGSTEN, ALUMINUM, BAUXITE, REDALLOY and ELECTROTINE. Then the whole mod draws its identifiers from one place.

I could put private static final strings at the top of this class, which would be the smallest edit. That would leave metal names as the one category kept apart from the block and item names, and other classes could not share them cleanly. A shared nested group also keeps the pattern the same across all three registration classes. I am not changing the tier choices, the registerHeat calls, or the enablePRWorldGen guard. Only the source of the name string moves.

The main edge case is that every constant has to hold exactly the same text as the literal it replaces, case included. "redalloy" stays one lowercase word, not "red_alloy" or "redAlloy". A changed name would probably break lookups in existing saves and in any TFC code that finds metals by string. The ProjectRed constants are defined whether or not the config flag is on. That is harmless, because only their use sits inside the guard. The electrotine alloy that follows in the same branch probably builds its own Metal with a name too. It still needs a look so it gets a constant rather than staying the one literal left. I also need to add the import for Names here. Any other spot in the project that types these metal names as literals should be found and switched over.

A test should pin down that each Names.Metals constant equals the old string exactly. After init, MetalRegistry should hand back the same Metal objects under those names, with the expected tiers: TierI for redstone, bauxite and the ProjectRed metals, TierIII for cobalt, ardite, tungsten and aluminum. With enablePRWorldGen off, redAlloy and electrotine should stay null and their names should not be registered.